When a subscription whose contract is extensible is set on the possible-tariffs view model, it keeps whatever hasTariffs value the previous subscription left. A stale true can then show tariff options that don't apply. For extensible contracts, hasTariffs should report no tariffs.

Today setSubscription ignores a null subscription and never runs the callback. For a non-extensible contract it calls possibleTariffsRepository.readData with the built request and lets onTariffsResponse handle the result, which probably updates hasTariffs before calling the callback. For an extensible contract it only runs the callback, so hasTariffs keeps its last value. If the view model was used for a non-extensible subscription with tariffs and is then given an extensible one, hasTariffs still reads true. Whatever checks it after the callback then acts on stale data.

The fix is to set hasTariffs to false in the extensible branch before running the callback, and to update the Javadoc, which currently documents the old behaviour. I could reset hasTariffs at the top of the method for every case. That would change the null case, which is meant to be ignored. It could also clear the flag while a fetch is still pending, so I keep the change local to that branch. A test should load a subscription with tariffs, then set an extensible one, and check that hasTariffs is false when the callback runs. A second check should confirm that a null subscription leaves the flag as it was.